Availability loading has two faults. Cancelling the coroutine that loads booking availability gets swallowed and logged as an ordinary error instead of stopping the work. A failure while harvesting product mappings for one date also abandons the whole load. Cancellation should propagate, and a harvesting error should not stop loading.

Inside `loadAvailability` the work runs under one outer try that catches `Exception` and logs "Error when loading booking_flow_availability". In coroutines, `CancellationException` is an `Exception`, so this catch logs cancellation as a failure and the function returns normally. The caller never sees that it was cancelled, which breaks structured concurrency. The work probably walks dates through a flow `collect`, priming each date and then calling `harvestProductMappings(res)`. If harvesting throws, the outer catch ends the whole run, so later dates are never primed.

I'll rethrow `CancellationException` first in the outer handler. I'll also give `harvestProductMappings` its own try, with the same cancellation rethrow ahead of a general `Exception` catch that logs through `summary()` and lets the loop go on. Wrapping only that call keeps a failed fetch for a date as fatal, the same as now. Tests should check two things. Cancelling during priming or harvesting must propagate out of `loadAvailability`. A harvesting exception for one date must be logged while later dates are still processed.